The spinner listener in ServiceActionAdapter copies `holder` into a separate local `finalHolder` in each response branch just to use it, including inside the date-picker and click callbacks. These aliases add nothing and make the row-binding code harder to follow. They should go, with the adapter using the row's view holder directly. The behaviour of each row must stay exactly as it is now. Choosing "Select" or the third response clears the replacement date. Choosing YES shows the stored date and lets the picker set a new one.

Inside the spinner's selection handling, each branch declares a local that is just `holder` under another name. Two of them are plain `ViewHolder finalHolder = holder;` and one is `final ViewHolder finalHolder = holder;`. Each branch then works through that alias. The position-0 and position-2 branches blank `dateValueTxt` and clear the DTO's replacement date. The position-1 branch shows `dto.getTaskReplacementDate()`, and its date-set callback writes the formatted `yyyy-MM-dd` date into `dateValueTxt`. That branch also installs an OnClickListener on `dateEditTV`. The listener reopens the picker when `getSpinResponsePOS()` is 1 and otherwise empties the text.

The aliases look like leftovers from satisfying Java's rule that captured locals be final. But `holder` is already read inside this listener to create the alias, so it is probably captured by the enclosing anonymous listener already. That means it is final or effectively final at that point. If so, referring to `holder` directly from the nested OnDateSetListener and OnClickListener compiles the same way. I still need to confirm that `holder` is not reassigned after the listener is set up in getView, because a later reassignment would break compilation. I could instead keep one alias at the top of the listener, but that just moves the indirection. Using `holder` itself is the cleanest option.

This fits the same tidy-up going on elsewhere. Other classes are dropping a StringBuffer wrapped around a response string before JSON parsing, an unused `save_lines` result, unused JSONObject and MediaType locals, and dead byte arrays. Here nothing else needs to change. No field, signature or call site depends on `finalHolder`. I am deliberately leaving the `finalrowType` checks, the odd indentation inside the YES branch and the DTO updates alone, so the logic stays exactly as it is.

Behaviour should be identical, and a test should pin that down per response. Position 0 and position 2 on a TYPE_NONRECIPS or TYPE_RECIPS row should leave `dateValueTxt` empty and the DTO date "". Position 1 should show the stored date. Picking a date should update both the TextView and the DTO. Tapping `dateEditTV` after switching away from YES should clear the text rather than open the picker.